HomeActivity keeps its deferred deep-link preference listener and the handling of the full-page splash Lottie tied up inside the activity. This makes them hard to reuse or test on their own. The full-page animation should also be hidden once it finishes playing, and also when home fails to load, so it does not linger over the screen. Deferred deep-link handling must keep working as it does today.

Today HomeActivity builds a `PrefsChangeListener(this)` after opening the "google.analytics.deferred.deeplink.prefs" preferences. It holds that listener in a private field. It looks up `fullPageLottie` from `R.id.full_page_lottie` into a private property. I want the deep-link listener to be a standalone `DeferredDeeplinkListener` in the gooutandroid package, still built with the activity, and the field's type changes to match. Keeping it in a field still matters, because the preferences object probably holds its listeners only weakly. The splash-hiding logic also moves into its own listener class. On animation end it sets the Lottie's visibility to GONE, and the error listener does the same on failure.

Those outside classes need to reach `fullPageLottie`. I could pass the view into each listener's constructor, but the listeners take the activity and read the field when the callback fires, so I make the property public by dropping `private` and mark it `@JvmField`. That exposes a plain field, which any Java callers can also use. The listener reads it with a null-safe call, so a missing view is harmless. I still need to delete or retire the old `PrefsChangeListener`, and attach the new animator listener where the Lottie is started; that wiring still needs a look. A test should check that the Lottie becomes GONE after the animation ends, and that a deferred deep-link preference change is still handled.